The snapshot store relies on a create-table statement that refers to the files table name before that name is declared in the same block. Saving, listing, reading, renaming and removing snapshots must reliably hit a correctly named table, and a test should prove it.

In the companion object of DataHelper, CREATE_TBLFiles builds its SQL by concatenating TBLFiles, but TBLFiles is declared further down, under the "Table Names" comment next to TBLlegs. Because these are const vals, the reference probably resolves at compile time. Still, I don't want the correctness of the schema to depend on how the compiler or a linter treats a forward reference. If the name were ever read before it was set, the statement would not create "tblfiles", and every snapshot call would then fail. The smallest fix is to declare TBLFiles at the top of the companion object, before its first use, and drop the later declaration. I am not renaming it or restructuring the other table constants.

A Robolectric test should exercise the whole path through the real helper. It saves "Trip 1234" twice with different HTML and expects coreAllSnaps to list the name once. It also expects the first content to come back, which pins down that a second save under the same name does not replace the first. After that, the test renames the snapshot, checks coreItemCount against "tblfiles", removes it, and expects an empty list. Other files are being tidied in parallel, such as the Global accessor renames, and their callers need updating.